Test fixtures across the suite point page, share and file URLs at the loopback address. That suggests a real local endpoint and could reach a service running on a developer's machine. Fixture URLs should use a reserved domain that never resolves, while every test keeps checking the same behaviour.

In the lifecycle test, tmBecomeActiveShowPage receives a pageUrl on the loopback address. After the controller pauses and resumes, the test asserts that the shadow web view's last loaded URL is that same string. Then homeBackClicked should finish the activity. The value is only an opaque string that the bridge passes on to the web view. The shadow probably records it without fetching anything. Even so, a loopback literal reads as a real local endpoint and could reach one if a test ever ran against a real web view. A host under the reserved invalid top-level domain can never resolve, so it is the better placeholder.

The fixture and the expected value must change together, or the equality check breaks. Nothing else in this test depends on the host. The tmCode and unknown-call assertions stay as they are. For consistency, the same swap belongs in the other tests that use loopback URLs: the TV fragment, link share parcel, media share and open-file, coupon error, URL override and news adapter tests. No production code needs to change.